The data binding classes, starting with TextViewDataBinding, look up their layout ids through com.garmeto.mbank.AppResources.LayoutIds instead of the project's standard generated resource class, R.layout. Every binding class should reference layouts the same way, through R.layout, in its inflate and bind methods. That way layout ids have one source, and a layout change is picked up consistently everywhere.

TextViewDataBinding has three static entry points. There are two inflate overloads, one taking a parent and attachToParent and one passing null and false. There is also a deprecated bind. Each of them currently passes com.garmeto.mbank.AppResources.LayoutIds.textViewData to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Sibling bindings such as ActionLinkDataBinding, ConfirmationBinding, CheckableFormBinding, CreditListBinding and ExchangeRateFragmentBinding have the same dependency, sometimes through an import of AppResources or AppResources.LayoutIds. I want all of them on com.garmeto.mbank.R.layout so there is one canonical id source. The id is what data binding uses to pick the binding class, so a mismatch would make the cast fail.

Here I only swap the fully qualified reference in all three methods. No import change is needed because the name is written in full. I am not adding an alias or a forwarding constant in AppResources. That would keep two sources alive. Whether AppResources.LayoutIds still has other users needs a look before anyone removes it. R.layout.textViewData has to exist with the same name. A test should inflate through each overload and call bind on an inflated view, checking that a TextViewDataBinding comes back.